ItemEventPayload still reads the reserved-field key from the older `EventPayload.Keys` holder, while `EventPayload` itself now names its payload keys under `PayloadKeys`. It needs to reference the same key holder, so that stripping and parsing the reserved field keeps compiling and matches what the payload builder writes.

Right now ItemEventPayload does two things with the reserved entry. `removeReserved` checks for `EventPayload.Keys.RESERVED` on a JSONObject and deletes it. `parseItems` reads the JSONArray stored under that same key and turns it into a list of EventRecord. Inside `EventPayload`, every field goes through `PayloadKeys` (networkType, isInternational, extras, and others). So this class is the odd one out. It is probably blocking the move away from `Keys`, and it could drift to a different string than the one the builder uses.

The smallest fix is to point both call sites at `EventPayload.PayloadKeys.reserved`. I won't add a local constant, because a second copy of the name is exactly the kind of drift I'm trying to avoid. The null checks and the empty-array handling stay as they are. I still need to confirm that `PayloadKeys.reserved` holds the same string that `Keys.RESERVED` held. I also need to search for any other users of `Keys`.

A test should cover two cases:
- a JSONObject carrying the reserved array parses into the expected items;
- `removeReserved` leaves no reserved key behind.